Saving a status preview should register the new picture with the gallery only through the media scanner, and send no broadcast alongside it. Today nothing guarantees this, so a duplicate or outdated announcement of the file could go unnoticed.

The save test already checks several things. It checks the saved file's decoded width against 1020 and its height against the preview. It also checks that ShadowMediaScannerConnection recorded exactly one path, the saved one. What it never checks is whether the app also sends a broadcast while saving. A leftover sendBroadcast, probably a media-scan intent, could stay in the save path and the test would still pass. I want the test to close that gap, not just trust a reading of the code. The saving code itself still needs a look, so that any such broadcast is dropped and the scanner connection is the only way the file gets registered.

In the test, I'll get the shadow of RuntimeEnvironment.getApplication() and assert that getBroadcastIntents() is empty after the save. Checking the application rather than the activity should catch broadcasts sent from either context, though I'll confirm that in the test run. The assertion rejects every broadcast, not only scan intents. That is intentional, because saving has no reason to broadcast anything. The only new import the test needs is RuntimeEnvironment.